Tapping "load more" in an elective's comment list can misbehave. The next page of comments is merged into the list that the adapter displays, and this happens on the background thread that fetched it, while the RecyclerView may be laying out or reading that same list. The list should only change in step with the UI refresh, so that scrolling and layout never see a half-updated list.

The scroll listener currently fetches the page off the main thread. Then, still on that worker thread, it trims the partial last page from elective.comments and appends the new comments. It clears isLoadingComments, and only afterwards posts adapter.notifyDataSetChanged() to the UI thread. elective.comments is the adapter's backing list, so the RecyclerView can read it mid-edit, and its item count changes before any notify. That is a classic inconsistency that RecyclerView may crash on. Clearing the flag early also lets another page load start before this page has been displayed.

I'll move the trim-and-append into the runOnUiThread block, so the list changes in the same main-thread step as the notify. isLoadingComments is cleared there too, after the list change. When fragment.activity is null nothing runs on the UI, but the flag must still be cleared, or loading stays stuck; an elvis fallback handles that. The test should join the new non-daemon load thread and then check that the item count is still 11 until the main looper runs. This pins down that the worker no longer touches the list. The old test polled isLoadingComments and will no longer need ElectiveFragment.